Two fields in GameScreen have names that mislead whoever reads the blast-drawing and animation-loading code. `lineSpacing` has nothing to do with spacing text lines: it holds how many parts make up each blast shape. `shotParts` actually holds the blast shapes that `blastSequences` selects frame by frame. The same file also has several `(short)` casts on values that already widen to short on their own, which only add clutter. I want the names to say what these fields hold and the needless casts gone, with no change to how the game behaves.

Today `lineSpacing` is set to 4 in the constructor and read in two places. One is the draw loop for blast entries, case 2, where it bounds the loop over the parts of one shape. The other is `loadAnimations`, where it sizes the parsed `/cav.png` data: each record is `lineSpacing * 3` bytes, and the result is stored as `short[n][lineSpacing][3]`. `shotParts` is that three-level array. It is indexed by a shape number taken from `blastSequences[kind][blastFrame[i]]`, then by part, then by x offset, y offset and sprite id. So these are blast shapes built from a fixed number of parts, and the current names describe neither.

I am going to rename `lineSpacing` to `partsPerShape` and `shotParts` to `blastShapes`. I am doing a plain rename rather than anything more. Introducing a constant would change the field's nature, and restructuring how shapes load would go beyond what is needed here. The value 4 and every use stay as they are. The comment in `loadAnimations` that explains the record size also refers to the old name, so I will update it. The guard that returns early when the array is already non-null, and the reserved empty slot 0, do not change. Both fields are package-private, so another class in the same package could in principle touch them. I still need to search the project for other references before I call the rename complete.

While I am in the file I will also drop the redundant `(short)` casts. These are in the menu-row setup, where `code` is a byte. They are in the three path-following branches that assign into `cellsLeft`, in the hero start column and row reads from `b`, and in the byte copy inside `loadAnimations`. Going from byte to short is a widening conversion, and it sign-extends exactly as the explicit cast did. Negative offsets in the shape data therefore come out the same, and so do any negative values in level bytes. The only thing I have to confirm is the type of each source. If `paths` turned out to be an int array, removing the cast there would fail to compile rather than change behaviour silently. So the compiler will settle it, but I should check the declaration of `paths` anyway.

The edge cases are all about staying identical. The shape count `n` is still the byte length divided by four times three, plus one. The sprite-id-zero skip in the draw loop keeps working because the element type and values do not change. Nothing about the iteration order or the bounds changes.

No other logic needs touching. This is a naming and tidiness pass, so I should not fold in behaviour fixes, even though the draw path reads shape indices without any bounds check.

For verification I want to show that nothing observable moves. The class should compile cleanly, and that on its own proves none of the remaining assignments narrows a value. Loading the blast data should produce the same array dimensions and contents as before. That includes negative x and y offsets surviving the conversion from byte. A level with explosions should queue the same `addEntry` calls at the same positions, and hero start positions and path step counts should be unchanged. A small check that compares the parsed shape table against the raw bytes would pin down the loading side well.